Accepting the consent dialog currently does nothing: that branch of the dialog action handler is only a TODO. A user who wants to change their consent choice cannot, and the app never asks again. Accepting the dialog should clear the stored consent so that the consent prompt comes back. Separately, the history list and the ping list in the main screen build their layout managers from a bare number instead of a context. Both lists should get ordinary vertical layout managers tied to the activity so that they display reliably.

MainActivity declares a public `consentHelper` typed as `ads.ConsentHelper`, but nothing in the part of `onCreate` I'm changing assigns it, so it is probably null when the consent dialog's accept handler runs. That handler, case 2 in `DialogActionHandler`, falls into a `default` branch whose only content is a TODO to go through DI's ConsentManager. The fix is to populate the field from the dependency graph. I'm keeping the field name but retyping it to the DI-provided `ConsentManager`, then having the handler call `consentInformation.reset()` so consent is requested again. I'm not constructing a helper by hand in the activity, because that would create a second consent object whose state could drift from the one the rest of the app gets through DI.

I fetch the manager right after `super.onCreate`. By then `getComponent()` from `InjectedActivity` should be usable, and the field is set before any dialog can be shown. I cast the component to `DependencyBundle` and read `serviceComponent.consentManager.get()`. If the activity's component is ever not a `DependencyBundle`, that cast throws at startup, so I need to check that the injected component really is that type. I also need to look for any other code in the project that uses the `ads.ConsentHelper` API through this field, because the type change would break it.

Both `LinearLayoutManager` calls currently pass `1`. The constructor expects a `Context`, so I pass `this`. That gives the default vertical orientation, which is probably what the `1` was meant to express.

A test should check two things. Triggering dialog action 2 must reset the consent information on the manager taken from the component. The history list and the ping list must each end up with a vertical layout manager built from the activity.